In the post list, an entry dated the same month and day as today but from an earlier year shows only a clock time, as if it were posted today. That hides its real age. Only entries posted today should show the time. All older ones should show a date.

The adapter parses `model.getAddDate()` after replacing the "T" with a space, and formats it as "MM-dd". It then compares that string with `DateUtil.getCurrDate("MM-dd")`. If they match, it shows "HH:mm" in `vh.txtTime`. Because the year is never part of the comparison, last year's post from this calendar day counts as "today." The cause is just the format pattern used for the equality check.

I'll compare the full "yyyy-MM-dd" strings of the current date and the parsed date. I'll keep `str` as "MM-dd", since the else branch probably uses it for display, and I only want the condition to change. Comparing formatted strings also avoids pulling in Calendar arithmetic. A test should pin down that an entry from today shows HH:mm and that the same month and day a year earlier falls to the date branch.